The selection count is exposed through a method named `size2()`. The name says nothing about what it returns, and it reads like a leftover. The method is declared on the transfer job interface and overridden in several view controllers, so the vague name spreads to every caller. I want one clearly named way to ask how many items are selected, used everywhere.

The full-source view controller should also let callers ask directly whether a filter is active, whether results are loading, and whether selection mode is on. Today they have to dig into its internals to find out.

Today `size2()` returns `selectedItemIds.size()` in `ThumbnailsGridViewController` and `getSelectedFiles().size()` in `SelectiveUploadViewController`, and `TransferJobControl` declares it. Callers use it for several things: gating deletes and label removal, working out `isAllSelected` (together with `unselectableIds`), checking the max-items limit, entering and leaving selection mode, building the action bar title, and `hasPendingItems` and `getPendingCount` in `AbstractUploadController`.

I'll rename the method to `getSelectedCount()` in one sweep rather than keep `size2()` as a deprecated alias. An alias would leave two names for the same thing. A full rename lets the compiler flag every override and caller through the `@Override` annotations and the interface. Other implementors of `TransferJobControl` probably exist and still need a look. `getSelectedIds2` has the same naming smell, but I'm leaving it for now to keep this change focused.

In `FullSourceViewController` I'm adding three small queries:
- `isFilterActive()` is `getCurrentFilter() != null`.
- `isSelectionMode()` checks `selectionMode` against null.
- `isLoading()` reads the current value of `resultsSubject`. It has to treat a missing state as not loading, because the subject may not have emitted anything yet.

These keep callers from reaching into the subject or the filter stack directly. Because the rename doesn't change behaviour, tests should check the following:
- `getSelectedCount()` tracks selects and deselects.
- `isAllSelected` still holds when the selected count plus the unselectable ids equals the item count.
- The max-items refusal still triggers at the limit.
- `isLoading()` returns false before any state is emitted and reflects the loading flag afterwards.
- `isFilterActive()` flips when a filter is pushed.